The login answer model discards the session token the backend returns, so after a login the app cannot read that token. Callers also risk a null-pointer failure when a login answer carries no account. The token should be readable, and callers should always get an account object, even an empty one.

LoginResponse currently maps only the account (user), its profile id and the refresh token. The login answer also carries a "token" field, but nothing is mapped to it, so Gson drops it. I add a String field annotated with SerializedName("token") and a plain getter, and I update the class comment. For the missing-account case I keep getUser as it is, returning whatever was deserialized, possibly null, because existing callers may depend on seeing null. I add getSafeUser alongside it, which returns a new User when none came back, so new code that reads the account never dereferences null; building a UserProfile from a Profile and a User already checks for a null user.

Callers that store the session probably need to switch to getToken and getSafeUser. That still needs a look. A test should check that a JSON answer with "token" fills getToken. It should also check that an answer without "user" makes getSafeUser return a non-null empty User while getUser stays null.